Every fragment subscribes to the main activity's language-changed event and never lets go. The subscription outlives the fragment's view, so stale lambdas pile up and later language changes touch old bindings. Each fragment should stop listening once its view is destroyed.

Right now FragmentSaleItem calls mMainActivity.gLanguageChangedEvent.subscribe(...) in its layout setup and drops the returned Disposable. The lambda captures binding and calls getString. The event stream belongs to the activity, which outlives the fragment. So after the view is torn down the subscriber stays attached. It holds the old binding, and a later language change would probably call setText on dead views or getString on a detached fragment. A new subscription also piles up each time the view is recreated. The same pattern is repeated in FragmentLogin, FragmentServiceCenter, FragmentItemDetail, FragmentNfc and the others.

BaseFragment probably already gives access to RxLifecycle's bindUntilEvent. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is smaller than keeping a Disposable field in every fragment and disposing it by hand. DESTROY_VIEW is the right event, not DESTROY, because the binding is tied to the view, and the subscription is made again when the view is rebuilt. Each fragment needs the FragmentEvent import. A test should check that after the view is destroyed, emitting a language change no longer reaches the fragment, and that recreating the view leaves exactly one live subscriber.